In TPRICOHSecurityCallbackFactory, the code that wires up the callback's core socket keeps a local variable that is used only once, on the next line. It also keeps an import that exists only to type that variable. I want the socket to go straight into the callback so the method is easier to read. Behaviour must stay exactly as it is.

Right now the factory builds a TPSSLBlindSocket from the accepted socket's input and output streams, its host name, its host address and its port. It stores that object in a TPSSlSocket local, then hands the local to callback.setCoreSocket. The local does nothing else. The TPSSlSocket import exists only to declare it, and there is a stray trailing tab after the setter call. The same kind of cleanup is being done elsewhere, for example the return values in TPAESEncrypter and PKCS12RSASingleROStore.

I'll put the constructor call directly inside setCoreSocket and drop the TPSSlSocket import. The TPSSLBlindSocket import stays because the constructor still needs it. The arguments are evaluated in the same order, so getHostName still may do its reverse lookup after both streams are fetched, and an IOException from the streams is still caught and logged. This probably compiles only if setCoreSocket accepts a TPSSLBlindSocket; its parameter is likely TPSSlSocket or a supertype of it, which I'll confirm. No new test is needed. Existing tests should still show the callback receiving a core socket built from the accepted socket's details.